The view lookups in the base playback activity, like others across the app, still wrap findViewById results in explicit casts such as (TextView) and (SeekBar). With the generic findViewById these casts are redundant and trigger lint warnings. They should go, for cleaner code with identical behaviour.

In bindControlButtons, after calling super, the code fetches the elapsed and duration text views and the seek bar by id. It casts each result explicitly before setting the seek bar's max to 1000 and registering the activity as its change listener. The generic findViewById infers the type from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Null handling is untouched.

I'm dropping the casts rather than suppressing the warning, because the same pattern runs through the adapters, MainActivity, MusicPlayerFragment and PlaybackActivity. Those get the same treatment so the codebase stays consistent. Some lookups in MusicPlayerFragment already use the cast-free form, which confirms the target API supports it. Existing UI tests covering playback controls are enough. The thing to confirm is that the module compiles and the seek bar still binds.